On the level chooser, the highest reachable level on a page can come out too low. The highest-rounds lookup for a page can apply a Gamma override that raises the stored highest level, but the page reads that level first and misses the raise. Pages should show the full unlocked range.

When the pager builds a page, it reads the stored highest level with determineHighestLevel() and makes it relative to the page by subtracting position*NUM_LEVELS_PER_SCREEN. Only after that does it call determineHighestRounds(position), which refills the shared highestRounds list. The new behaviour needs the Gamma override to live inside determineHighestRounds, so that the same pass that fills the rounds can raise the stored highest level. With today's order that raise lands after highestLevel is already read, so the page is stuck with a stale value, probably until it is built again.

The simplest fix is to call determineHighestRounds(position) before determineHighestLevel(). I keep the shared list as it is: it is still handed to the circle right away, and I update the comment to say why the call has to come first. The override logic in determineHighestRounds needs a look so that it writes where determineHighestLevel reads. A test should set up a case where the Gamma override applies and check that the page's highestLevel reflects the raised value after the page-relative subtraction.